In the article image holder, the local names no longer match what they hold. The content item is called `cnt`. The resolved `ImageItem` is called `caption`, even though a real caption string is derived from it one line later. The chosen top image is called `big`, yet it supplies both the small and big URLs. A reader easily confuses the image item with its caption text. The names should describe the values so that bindImage and the click handler read correctly. Behaviour must stay exactly the same.

Today bindImage takes `imageContent` as `cnt` and maps its `topImages` with TopImageMapper. It picks the image flagged `primary == true` or else the first one. From that it builds an `ImageItem` from the small URL, the big URL and the image caption. That whole ImageItem is stored in a variable named `caption`, and then `captionText` is computed as `caption?.caption?.nonBlankOrNull()`. The doubled word shows the problem: the outer value is the image, not its caption. The lambda parameter `big` holds a whole top image, not just the big variant, and `ci` in the click listener repeats the mismatch. `onImageClick` also names its ImageItem parameter `caption` before handing it to `ImageViewFragment.newInstance`.

I rename these to what they are: `item` for the content item, `imageItem` for the resolved ImageItem, `topImage` for the selected element, and `image` for the click lambda parameter. I also rename the `onImageClick` parameter to `imageItem`. Only locals and a private function's parameter change, so no call sites outside this class are affected. I am not restructuring the logic. The primary-or-first fallback, the caption visibility toggle, the resource flag that picks the big or small URL, and attaching the click listener only when an item exists all stay exactly as they are. A pure rename keeps the review trivial. The same naming cleanup applies in ArticleHtmlParser (`httpClient` becomes `audioUrlProvider`) and the share holder, so this fits that pass.

Because behaviour is unchanged, tests only need to keep passing. If one exists, it should check three things: the primary image wins over the first, a blank caption hides the caption view, and a click opens the fullscreen fragment with the same ImageItem. I still need to compile to confirm no shadowing arises from `item` or `image` inside the nested lambdas.